SafeDialog can't be shown from a non-Activity context on Android 8 and later. It still marks its window as a system alert window, a window type the system no longer allows apps to use. The dialog should work on newer Android versions and behave the same on older ones.

Right now, when init gets a context that isn't an Activity, it always calls getWindow().setType with TYPE_SYSTEM_ALERT and then calls dismiss(). From Android 8 (API 26) the platform no longer lets apps add windows of that type. Overlays have to use TYPE_APPLICATION_OVERLAY, which only exists from that API level on. So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I'll use the overlay type, and below it I'll keep TYPE_SYSTEM_ALERT, so older devices behave exactly as before. I can't just switch to the new type everywhere, because it doesn't exist on older APIs.

The file may need an import for android.os.Build, which I still need to check. The comment about the window type needs updating, and dismiss() stays as it is. An Activity context is not affected. A test should pin down that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below it, for a non-Activity context.